In the factory-package fallback of CodeStore's selection logic, the local names are misleading. "rawAttempts" sounds like an unparsed string, and "factoryIsSafeCrash" hides that it is the decision to enter safe mode. The variables should be renamed to say what they mean, with behaviour left exactly as it is.

This branch runs when no usable hot package exists locally. It reads the "attempts.0" property through intOf and compares it with MAX_FACTORY_FAILURES. If the count has reached the limit, it sets "safe" to "1". Otherwise it stores the count plus one and removes "safe". Either way it sets "active" to "0" and returns a Selection with a null package and that same boolean. The value is already a parsed int, so "raw" is wrong. "factoryIsSafeCrash" is awkward too: the flag is really the safe-mode decision that goes into both the "safe" property and the Selection. I'll rename them to factoryAttempts and safeMode.

This is purely a rename. I won't touch the >= comparison, the increment, the property keys or the Selection construction. The comment about attempts.0 climbing to 3 still holds. A test should pin down that counts below the limit increment and clear "safe". At the limit, "safe" should be set, the count should not grow, and the Selection should report safe mode. I'm probably tidying similar local names elsewhere in the same pass.